The static field in AdsConfig that records how the language screen was opened is called firstClickDefault. That name says nothing about its job, which is to mark a first-run open with no way back versus an open from settings. Rename it so its purpose is plain everywhere it is read or set.

Today AdsConfig.firstClickDefault starts at 1. SplashActivity and PermissionActivity set it to 10 before opening LanguageSelectActivity on first run, and MySettingsActivity sets it to 11. LanguageSelectActivity reads it twice. At 10 it hides ivBack, and back calls finishAffinity and System.exit(0). Otherwise the arrow shows and only this screen closes. Nothing in the name ties it to the language screen; it reads like an ads-click counter. That is misleading next to adClickLimit and makes the 10/11 checks hard to follow.

I'm renaming it to languageScreenOrigin and adding a doc comment on the field that explains 10 and 11. I'm keeping the int values rather than bringing in an enum, so this stays a pure rename with no change in behavior. Every reference has to move together: the three SplashActivity branches, PermissionActivity, MySettingsActivity, the two checks and the comment in LanguageSelectActivity, and the asserts in SplashRoutingTest and StartScreenTest. Those tests already pin 10 for the first-run route and 11 for the settings route. Any other users of the field probably still need a search.